The sea level and temperature input items in the product configuration conditions screen no longer fit the decimal input builder, which now takes a title rather than a label. The localized captions must reach that parameter so both fields build and keep showing their headings.

SeaLevel.toInputViewItem and Temperature.toInputViewItem both pass a localized caption through toDecimalInputViewItem under the named argument label. The shared builder, probably along with DecimalInputViewItem, now names that parameter title, so these two call sites are the part of this file that has to follow. The resource strings, PRODUCT_CONFIGURATION_CONDITIONS_SEA_LEVEL_LABEL and the temperature one, stay as they are. Only the argument name changes, and measurementSystem and resourceProvider still pass through unchanged.

I could add a label alias to the builder, but that keeps two names for one concept, so renaming the named argument is simpler. Other mappers that call toDecimalInputViewItem probably need the same rename, and I still need to check them. The interface in ToolbarFragmentComponent is moving from properties to getter functions in the same sweep, but that does not touch this file. A test should check that each mapper's item carries the localized string from resourceProvider as its title, and that the measurement system still reaches the item.